The places code converts Play Services Tasks into suspending calls through a project-local helper in the `tasks` package. We want the standard kotlinx-coroutines support used for this, so there is no custom Task-to-coroutine bridge left to maintain. Fetching places and autocomplete predictions must behave exactly as it does today.

FetchPlaceContinuation builds a FetchPlaceRequest, calls `source.client.fetchPlace`, and suspends on the returned Task through `awaitTask` from `tasks`. It then reads `latLng` and throws an IllegalStateException if it is missing. FindPredictionsContinuation and PlacesRepository do the same for `findAutocompletePredictions` and `fetchPlace`. The only thing they need is a suspend-until-complete wrapper, and kotlinx-coroutines-play-services already provides one as `kotlinx.coroutines.tasks.await`. So I swap the import and the call at each site and change nothing else.

The risk is subtle behaviour differences. The library `await` throws the Task's exception, throws CancellationException when the Task is cancelled, and responds to coroutine cancellation. The local `awaitTask` probably did much the same, but I still need to check. In particular, the `try` in PlacesRepository has to catch the same exceptions as before. The play-services coroutines artifact must be a dependency of this module. Once no caller remains, the `tasks` helper can probably be deleted. A test should confirm that a failed Task still raises its original exception and that a null `latLng` still gives "Unable to find restaurant address".